The upload package uses its database helper through names that say nothing: a type called a_2, an exception called b_2, a query builder g, and methods called a, b, c and d that do different things depending on their arguments. Nobody can tell at a glance whether a call updates, saves, deletes or queries. I want the upload code to use the database library's readable API, with no change in behaviour, so it can be reviewed and maintained.

Right now BlockUploadCallback holds an a_2 and calls db.a(block, new String[]{}) to write the block's new ctx and offset. It opens the main store with a_2.a(context, "UpLoadVideoFile.db"), writes the video through mainDb.a, and catches b_2. The same overloaded names appear across the package. The one-argument b stores a new block in UploadTask, while b(selector) reads blocks in collectCtxs. The c and d calls in PublishCallback remove the video and clear the block table. The query chain g.a(...).a(...).a("blockId") means from, where and order-by, but nothing in the code says so. I'll use the library's own names: DbUtils, DbUtils.create, update, saveOrUpdate, delete, deleteAll, findAll, Selector.from/where/orderBy, and DbException. I won't add local wrappers, because they would only add another layer of naming to learn.

The hard part is mapping each overload of a, b, c and d to the right method by its arguments. Calling update where saveOrUpdate is meant, or delete where deleteAll is meant, would change behaviour quietly. The type changes everywhere together: the constructors of BlockUploadCallback, ChunkUploadCallback, PublishCallback and UploadTask, the UploadHelper methods, and probably other callers that build UploadTask. Comments that mention db.a, db.d or mainDb.c need the new names too. A test should check that collectCtxs still returns blocks for the task in blockId order and that a block update stores the new offset.